Several small faults in the shared app state class are causing wrong or stale data. The network check crashes when there is no active network, keeps reporting Wi-Fi after switching to mobile data, and treats unknown links as 3G. Saving app types drops the last entry, so a one-entry list saves nothing. A bad login response wipes the stored profile. The GPS timestamp is not a usable date-time. Cursors leak, and a caller's activity context is kept as the app context. Requests carrying the auth key still go over http on older Android versions. All of this should be fixed.

Today `SetNetworkType` calls `getActiveNetworkInfo().isAvailable()` directly, so when the device has no active network it throws instead of falling into the "NO-NETWORK" branch. `Network.Wifi` is only ever set to true by the Wi-Fi path and is never cleared, so once it is true it stays true after a move to mobile or to no network at all. `is3g` starts `status` at true, so any subtype that does not match one of its labels counts as 3G. I will add a null check before `isAvailable()`, clear `Wifi` at the start of the available branch and again in the no-network branch, and start `is3g` at false.

In `saveAppTypeData` the loop bound is `jArray.length()-1`, so the last app type is never inserted, and a single entry is skipped completely. The bound should be `jArray.length()`. Where the app codes are read back in `getAppTypes`, the cursor is left open on the branch that reads `APPCODE`, so I close it there. `GetProfileInfo` declares its cursor inside the try and never closes it. I will move the declaration out and close it in a finally block, so the empty-table and exception paths release it too.

The profile save runs `DELETE FROM SETUP` before it parses the response. So a null or malformed JSON reply returns false and leaves SETUP empty, and the user loses a profile that was working. I could wrap the delete and insert in a transaction, but the simplest fix that fits the code is to delete only after the JSON has been parsed and the insert SQL built, right before running the insert. An invalid response then returns false with the old row kept. The comment must now say this instead of the old behaviour.

`CurrentGpsTime` is built with `GetDateTime("dd/mm/yyyy")`. If that pattern is read the usual way, "mm" means minutes, and the value has no time of day anyway. So I will use `PubFun.GetCurrentDateTime()`, which probably gives the full timestamp that other code expects. I should check the callers and make sure that format is accepted. In `InitializeAppSettings`, `AppContext` is overwritten with whatever context is passed in, often an activity, so it can keep a dead activity alive. Storing `context.getApplicationContext()` fixes that. `CheckAppInitialized` still only sets the context when it is null, which I leave as it is. `Domain_Ws_url` changes its scheme by SDK level, and below M it uses http even though the requests carry the auth key and profile data. I will set it to the https address on every level.

Cursor handling in the database helper and the master sync class has the same kind of gap. There are also two wrong conditions in the sync class: the missing-table threshold and the download callback's `||`. These belong in the same round of work and should be fixed with it.

Tests should pin down the network behaviour first. From the default Wi-Fi state `Wifi` is true. After switching to a connected mobile LTE network, `SetNetworkType` still returns true, but `Wifi` is false and `is3g` is false. With a null active network it returns false and `NetworkEnabled` is false, with no exception. A second test should save a one-entry APPTYPES array and check that `getAppTypes` returns that code, which would have failed with the old loop bound.